RemoteAdListener is hard to read. Its constructor parameters have cryptic abbreviations (adRM, ls, lt, rc) that don't match the fields they set. In the failure callback, the value it builds is named as if it were a method. The names should say what each thing holds, so the reflective forwarding code is easier to follow and maintain. Behaviour must not change.

The constructor of RemoteAdListener takes adRM, ls, lt and rc and assigns them to renderManager, listenerClass, listenerTarget and responseClass. A reader has to map each short name to its field by position. I'll give the parameters the same names as the fields and assign through this., which keeps the mapping obvious and makes pairing the wrong argument with the wrong field easy to spot. The one risk is shadowing. If any assignment lost its this. qualifier, the parameter would be assigned to itself. The fields are final, so the compiler would then reject the constructor, and that guards the rename. The parameter order and types stay the same, so callers are unaffected.

In onFailedToReceiveAd, the variable getValueOf holds the result of calling responseClass.valueOf reflectively with error.name(). It is the response enum constant, not a method, so I'll call it response. I'll also drop the stray double space after the equals sign. This is a pure rename, and the reflective calls and exception handling stay the same. Existing tests of the failure path should still pass. If there are none, a test could check that a failed-ad error reaches the target's onFailedToReceiveAd as the matching response constant.